The status-bar setup in EvaluationActivity and many sibling activities still runs through the in-house StatusBarUtils/StatusBarHelper wrapper. It should move to the UltimateBarX library, keeping the white, light-content, window-fitting status bar, so one bar library is used consistently throughout the app.

Right now setStatusBarAndNavigationBar in EvaluationActivity calls StatusBarUtils.applyStatusBarColor(StatusBarHelper.with(this), R.color.white, true, true). That gives a white status bar, and I read the two booleans as dark (light-mode) icons plus fitting the content below the bar. The file also imports StatusBarConfig without using it. The same one-line call is copied into many activities, so I'm moving all of them to UltimateBarX together. A shared base-class helper would be tidier, but I'm not touching BaseBindingActivity here. That keeps the change mechanical and easy to review.

The replacement is UltimateBarX.statusBar(this) with a BarConfig set to colorRes(R.color.white), light(true) and fitWindow(true), followed by apply(). I'm assuming those three settings match the old color and the two booleans, but I should double-check the meaning of each old boolean before relying on that. Every old import goes, including the unused StatusBarConfig. The UltimateBarX dependency probably has to be added to the build. A visual check should confirm the bar stays white with dark icons and that content doesn't slide under it.